In DispatchLambda5, two lazy-list item blocks hold the result of composableLambdaInstance in a local typed as the concrete ComposableLambda class. The value is only ever passed on as item content to rowScope.items and columnScope.items. The locals should be declared as the general four-argument function type that those calls work with, so the code depends on the functional contract rather than on a runtime-internal class.

Two branches of the dispatch in DispatchLambda5 each build item content. One wraps a RealActionChain, keyed -1091073711. The other wraps a ProjectItemContent, keyed -632812321. Each calls ComposableLambdaKt.composableLambdaInstance and stores the result in a local named content, typed as androidx.compose.runtime.internal.ComposableLambda. That local is then passed straight to rowScope.items or columnScope.items along with size, a key or null, and a content-type provider. Nothing in these branches calls any ComposableLambda-specific method on it. The concrete declared type only ties the code to an internal runtime class.

I am retyping both locals as kotlin.jvm.functions.Function4. This matches the item content shape: scope, index, composer and changed flags. The other option would be a cast at each call site, which is noisier and hides the intent. I am leaving the keys, the tracking flag and the argument order alone. I still need to check that the items methods on these scopes accept a Function4 for the last argument. Some of the other adjustments going in alongside this one follow the same theme of using the standard Kotlin base types and helpers: FunctionReferenceImpl and Reflection.getOrCreateKotlinClass. A test only has to confirm that both lists still render their project items and that click callbacks still fire.